Live posts that contain a video whose address is set directly on the video tag, with no source element inside it, break the live feed. Such posts should appear with the play button, and tapping it should play the video from the tag's own address.

Today, when a post's HTML has a video element, the adapter takes the poster for the thumbnail. It then takes the play URL from `getElementsByTag("source").get(0)`. A video written with a plain `src` attribute and no source child makes that `get(0)` throw, so the cell never gets its play button. The existing comment even says the video must have a source element. I keep the first source child as the preferred address, because that is what current content uses. When the source list is empty, I fall back to `elementsVideo.get(0).attr("src")`. This handles both HTML forms and leaves the existing behaviour unchanged.

The list adapter for the image-text live screen reads `videoUrl` the same way, so it needs the same fallback. If only one adapter is fixed, the other one still crashes. A test should add a live item containing only `<video src=...>` with no source child. It should open the live screen and assert that the last cell's play view is VISIBLE. If the tag has neither a source child nor a src attribute, `videoUrl` is probably an empty string rather than a crash.